The download task record stores the book it belongs to in a field named `flags`. Nothing about that name says "book id", yet every download path treats it as one: the comic and text download workers, the download service that fills it from the `QDBookId` intent extra, and the manager's task lookups. Readers have to trace the code, or trust one doc comment, to learn what it holds. The field should be named for what it is. Download behaviour, intent extras, notifications and broadcasts must stay exactly as they are.

`DownloadTaskInfo` is a plain holder of public int fields: `offset`, `status`, `total` and `flags`, with `name`, `length` and `count` set alongside them. In `DownloadService` the start branch assigns `flags` from `intent.getIntExtra("QDBookId", 0)`, and the stop branch assigns a local `bookId` to it. Every later reader uses it only as a book identifier. `ComicDownloadWorker.run` passes it to `ChapterDatabase.getInstance`, `ComicCacheLoader.cacheChapters`, `BookDao.getBuyedChapter` and the `ComicChapterDownloadTask` constructor, and to the scheduler's notification, broadcast and `finishDownload` calls. `DownloadTask` does the same with `BookDatabase.getInstance` and `BookManager.loadChapterList`. `DownloadManager2` compares it against the requested id in its loops and in `findTask`.

The problem is only the name. "flags" suggests a bit set or mode switch, so a reader can easily assume it is combined or masked somewhere. The doc comment on `findTask`, "whose flags equals the book id", shows the mismatch had to be explained in prose. I want the field called `bookId` so that every call site reads correctly without that comment.

I could leave the field and add a `getBookId()` accessor, or add a second `bookId` field and keep `flags` as an alias. Both leave two names for one value, and the alias would also need to be kept in sync on every write in `DownloadService`. A straight rename of the public field is simpler. The compiler then finds every reader, because any use of `flags` I miss fails to build instead of silently reading a stale value. Once the name says what it holds, the `findTask` comment can drop its mention of flags.

Beyond `DownloadTaskInfo`, the rename has to reach `ComicDownloadWorker`, `DownloadTask`, `DownloadService` and the loops in `DownloadManager2`. I keep the intent extra key `QDBookId` and its default of 0 as they are, so callers that send the intent need no change. The log line "DoTask开始:" and the service's "开始下载:" line still print the same integer. In `ComicDownloadWorker.run` a local `int state` holds the cache result and shadows the `state` field, which is why the field is reached through `this.state` there. I need to be careful to rename only the field accesses. I leave the shadowing alone to keep this change to the rename. The other vague field names such as `offset` and `count` are also out of scope.

The one real risk is anything that reaches the field by its string name rather than by symbol: reflection, a JSON or serialization mapping, a saved task list, or ProGuard keep rules. I still need to search the project for "flags" used that way. Persisted tasks, if there are any, would otherwise come back with id 0. Other classes that read `DownloadTaskInfo` outside these files will surface as build errors, and I fix them the same way.

Behaviour should be identical, so tests should pin that down. Sending the start intent with a given `QDBookId` should produce a queued task whose `bookId` equals that value. `findTask` should return the matching task and return null when no task matches. The removal paths in `DownloadManager2` should still pick out the task with the matching id. In the comic worker, a cache result of -1, -2 or -3 should still notify and call `finishDownload` with that same id, and a chapter completion should broadcast with it.